DataPathProviderImpl relies on cryptic helper calls, kotlin.a_2.b for the lazy storage paths and B.b_2.s to build the "/quran_data/" path, whose meaning is unclear. These should become readable standard Kotlin-stdlib calls and plain Java, with behaviour unchanged, so maintainers can follow and safely edit the storage-path logic.

Today the constructor wraps StoragePathsFunction in a lazy value through kotlin.a_2.b. Both return paths build the data directory by calling B.b_2.s with the storage path and "/quran_data/". Each passes requirePermission through unchanged. The names say nothing about intent. The other call sites use a_2.b exactly where a lazy value is wanted, so I read it as LazyKt.lazy with the default mode. I treat B.b_2.s as simple concatenation of its two arguments, and I should confirm that before relying on it. I'll use LazyKt.lazy and plain string concatenation instead of keeping a local wrapper, because the same cleanup is going through the sibling classes and one vocabulary everywhere is the point.

Both return branches change, and the chosen-storage logic stays as it is. One edge case matters: if path could ever be null, plain Java concatenation produces "null/quran_data/". I need to check what the helper did with null and whether Storage.path is non-null. A test should pin the exact resulting path for each branch and show that the lazy pair is computed once.